The batch cost-reimbursement payment request rounds its total amount with a bare integer rounding mode. A comment has to explain what that number means. Readers should see at a glance that the total is sent rounded half-up to two decimals, without a magic number or a comment to decode it.

Today BatchCostReimbPaymentImpl builds the totalAmt element by calling setScale(2, 4) on the request's total amount. The comment above it says that mode 4 means half-up. The literal is the deprecated int overload of BigDecimal.setScale, and the comment exists only to translate it. I plan to call the RoundingMode overload with RoundingMode.HALF_UP. That needs an import of java.math.RoundingMode. Then I can cut the comment down to say only that the value is rounded half-up to two decimals. Keeping the int and improving the comment would leave the magic number in place, so I prefer the enum.

Behaviour should stay exactly the same, because the enum maps to the same half-up rule. BatchCostReimbCrossImpl extends this class and repeats the same setScale(2, 4) call, so I should change it the same way to keep the two consistent. A test should check that a total such as 12.345 is still sent as "12.35".